When the server confirms a nickname edit for a user who is not in the local contact list, the edit screen fails instead of closing. It should show the server's message, return success to the caller and close, without touching local contact data.

In the success branch of the edit request, the code assumes `friend` is set. It calls `friend.setNickname` with the edit text, then `FriendUtil.setUserHearder(friend.getWkId(), friend)`, then writes to the database inside a try block. Only after that does it return RESULT_OK. If the person being edited is not in the contact list, `friend` is probably null. The first dereference then throws, even though the server has already accepted the change, so the user gets a crash instead of a confirmation.

I'll add a guard right after the success check. When `friend` is null, it shows `responseBean.getMsg()` as a toast, sets RESULT_OK, finishes the screen and returns. That skips the local update, because there is no local record to update. The existing path for real friends stays as it is, including keeping the screen open when the database write fails. I'll update the comment to say this. A test should cover a successful response with a null friend: no exception, RESULT_OK is set, and the activity finishes.